The authentication screen's card list does not yet work as intended. The screen wants to show the account's reserved phone numbers, followed by an entry for this device's own number, titled with the user's name until the number is known. Tapping that entry should ask for the phone permission. Once the device number has been read, it should appear in that entry as SIM 1. Picking any row should report the number together with its kind (SIM 1, SIM 2 or other), so the right number is used for authorization. Today the list cannot be given this data or report these actions.

The adapter already keeps a list of AuthCardItem rows, a selectedPosition, and two listener fields: a CardSelectListener<String> for row picks and an AuthListener for taps on the auth entry. Nothing gives the screen a way to fill those fields or load rows. The activity already calls authAdapter.setData with the user name and the auth phone list, and it probably also needs to push in the device number once AuthenticationViewModel's phone number LiveData fires. So the adapter needs three things: a way to wire callbacks, a way to set the data, and a way to fill in the device number.

For the callbacks, I'd rather not have the activity implement the adapter's internal listener types. Those listeners report only a number and a position, and the activity cares about the row's type. So init takes a PhoneNumberCallback and a BankAuthListener<String>. It wraps them so that a pick looks up items.get(position).type, and an auth tap calls requestPhonePermission. A pick can arrive after the list has been reset, so I bounds-check the position and ignore anything outside 0 to items.size() - 1. I also null-check both callbacks.

setData clears the rows and resets selectedPosition to -1, since an old selection would point at the wrong row. It adds each non-null phone as a type 3 row and then appends the type 4 entry, with a null user name becoming "". setPhoneNumber replaces the first type 4 or type 1 row with a type 1 row holding the number. Matching type 1 as well means a second read overwrites the number rather than adding a duplicate. If no such row exists, for example before setData has run, it appends one. The method expects the number already masked; where the masking happens still needs a look.

A test should pin down several things. setData with a null in the list yields only the non-null phones plus one trailing type 4 row. Calling setPhoneNumber twice keeps the row count unchanged. A pick reports the row's type. An out-of-range position reports nothing.